The main screen no longer matches the shared classes the rest of the app now builds on. It still listens for the old event message type, requests shortcut data from the old settings manager, calls the shortcut helper through static methods, and gets the step tracker through a factory that has moved. As a result it falls out of step with its base class and with the events other parts of the app post. It should use the same event type, shortcut helper and cached config loader as the base screen. Behaviour must stay the same: a type-10 bus event opens the character dialog, and the two launcher shortcuts are still created.

Today MainActivity sits on CommonBaseMainActivity but talks to an older set of collaborators. onReceiveEvent takes an EventMessage and checks its type field for 10 before calling CharacterManager.getInstance().showCharacterDialog(null). registerShortcutCallback asks ShortcutConfigManager.getInstance().requestShortcutInfo to call back into createShortcuts. Everything to do with shortcuts goes through static ShortcutHelper methods: showShortcutPrompt, isShortcutSet, markShortcutSet, createIntent and setShortcuts. The step tracker is fetched with KeyboardHeightWatcher.getInstance(this).

The base class now imports app.config.ShortcutHelper and event.MessageEvent. It binds the launch intent with ShortcutHelper.getInstance().bindIntent, both in setupViews and in onNewIntent. It also registers itself on the EventBus. Publishers such as RewardStateStore post new MessageEvent(5) and new MessageEvent(6). The override in MainActivity therefore has to accept MessageEvent, or it stops being an override of the base's onReceiveEvent. That would break the build, or the code-10 event would never reach it. The same goes for the shortcut helper: the base uses the singleton form, and the subclass should go through that same instance instead of a separate static API.

So I am moving the subclass onto the same objects rather than adding adapters around the old ones. I could keep EventMessage and convert to it at the boundary, but that leaves two event types in play and a second path that can drift. MessageEvent carries its number in a field called code, so the check becomes event.code == 10, with the same constant and the same action. The shortcut config request moves to JsonCache.getInstance().load(this::createShortcuts), and the step tracker comes from KeyboardHeightWatcher.assist(this).

The shortcut calls need care because they do not map one to one. isShortcutSet becomes hasShortcutId, both in the log message and in the branch in the ad-finished path. createIntent becomes createShortcutIntent, and setShortcuts keeps its name on the instance. The old prompt call on the non-premium path and markShortcutSet in the has-shortcut branch both become handleNewIntent. The comment above that branch still says the offline reward dialog is skipped when a shortcut is already set, and that stays true, since only the else branch calls showOfflineRewardDialog. I still need to read handleNewIntent to confirm it does what those two call sites need. That matters most on the non-premium path, which returns right after it. I also want to be sure that calling it in onAdFinished does not repeat work the base already did through bindIntent.

Beyond this file, I need to check that no other receiver still overrides onReceiveEvent with EventMessage, and that nothing else posts code 10 under the old type. Any remaining users of ShortcutConfigManager or the static ShortcutHelper methods should be moved the same way, or they will keep the old classes alive. The new ShortcutHelper import replaces a reference that had no import before, so the resolved class may differ from before. I should confirm that no same-package class still shadows it.

A test should post a MessageEvent with code 10 to a running MainActivity and check that the character dialog is requested with a null argument. It should also check that other codes, such as 5 and 6, do not open it. A second test should feed a shortcut config through the JsonCache callback. It should assert that createShortcuts hands two shortcuts, feedback and coin withdraw, to ShortcutHelper.getInstance().setShortcuts, each with an intent from createShortcutIntent. A third should drive the ad-finished path with hasShortcutId true and false. With true it expects no offline reward dialog, and with false it expects the dialog.